The scan screen's analyzer (holder kind 20) does nothing with camera frames, so pointing the camera at a pairing QR code never produces a result. Each frame should have its luminance read and decoded, and any text found should go to the scan listener. Every frame must be released afterwards, found or not, or the camera pipeline stalls. Separately, the pairing session's store has changed type, and the message-encryption path no longer compiles against it. That path needs to build again without changing how messages are encrypted or tagged with their type.

In the kind 20 role, `primary` holds the scan listener, a Kotlin `Function1` that takes the decoded text. Nothing feeds it frames yet. I will add the `ImageAnalysis.Analyzer` entry point on `MultiRoleHolder`. It reads plane 0, the Y plane, and passes the result to the `decode` helper as a `PlanarYUVLuminanceSource` covering the full frame with no crop. I should confirm that `decode` returns null when there is no code. When it returns text, I invoke the listener. The close goes in a `finally` block so the frame is released even if decoding throws.

The obvious shortcut is to hand the plane's backing array straight to the source, using the row stride as the data width. I won't rely on that. The buffer may be direct and have no accessible array, and a pixel stride above 1 would interleave bytes the source doesn't expect. So I copy into a packed width-by-height array. Each byte is read with an absolute `get` at row times row stride plus column times pixel stride. That handles padded rows and strided pixels, and it leaves the buffer's position alone.

The pairing encryption path now sees `PairingSession.store` as a `PairingContext`. The local variable's type and the import need to follow; the old `SignalSessionStore` name goes away. I'm assuming `SessionCipher` accepts a `PairingContext` as its store, and that should be checked. `encrypt` declares `NoSessionException` and `UntrustedIdentityException`, and this Java body sits in suspend code that cannot declare checked exceptions. I'll wrap that one call and rethrow as `IllegalStateException` with the cause kept. I still need to look at what the existing outer try catches, so this failure surfaces the way other encryption failures do. Message type tagging and the copy of the input bytes stay as they are.

A test should encode a known string, for example "EMBER-7K3Q-9XWM-2D4F", as a QR matrix. It then builds a fake `ImageProxy` whose single plane wraps the luminance, with row stride equal to the width and pixel stride 1. The test asserts that the listener receives exactly that string once and that `close` was called. A later case with a padded row stride would also exercise the stride handling.